The topic and course screens need a one-tap "share to WeChat Moments" action. Today sharing only goes through the share popup, and there is no direct route that posts to Moments and then tells the user what happened. The wanted result is that tapping share on those screens posts the content to Moments and then, once finished, hides the progress indicator. It shows a short toast saying "分享成功" on success or "分享失败" on failure, and nothing on cancel.

SharePopupWindow already knows how to build share parameters from a ShareModel via initShareParams, how to post to the timeline via sendTimelineMsg, and how to show or hide its progress HUD. It also accepts a PlatformActionListener. The topic and course screens would otherwise each have to build a popup instance, wire a listener and duplicate the toast logic. So I'm adding one static helper on SharePopupWindow that takes a Context and a ShareModel, creates an instance without showing it, sets a listener and triggers the Moments share. That is better than making each screen implement PlatformActionListener, because the result handling stays in one place.

ShareSDK calls back on a worker thread, so calling hideHUD or Toast.makeText directly from onComplete, onError or onCancel is unsafe. I route all three through a single done method that posts to the main thread with UIHandler.sendMessage and a Handler.Callback. A null text means cancel: the HUD is hidden but no toast appears. The context is captured as final. If an Activity is passed and it finishes before the callback, the toast may still be attempted, which is worth a look. The topic and course screens still need to call the helper. A test should check that each of the three outcomes hides the HUD, that success and failure produce the right message, and that cancel produces no toast.